Several fields in the game code carry names that contradict how they are used. The skill upgrade menu treats the skill's `cooldown` as the id of the skill it upgrades into, and clears a party member's `statBonus` when it really means "last used skill". Other misnamed fields include the monster's money reward (`stamina`), per-monster encounter counts (`statValues`) and a battle target-picking flag (`mapReady`). Anyone reading the upgrade logic has to rely on comments to see what it does. The fields should be named after what they hold, with no change to behaviour or save format.

In the skill screen's upgrade handling, row 1 is disabled when item count 200 is below `skill.upgradeCost`. Rows 1 and 2 are both disabled when `upgradeCost` or `cooldown` is zero. Choosing row 1 takes the cost out of `itemCounts[200]`. It then writes `skill.cooldown` into the party member's skill slot, picking the slot through `slotIndexes`, and looks that id up with `Skill.find`. Choosing row 2 describes `Skill.find(target.cooldown)`. So `cooldown` is plainly "next skill id", and a comment has to say so. The read order in `Skill`'s constructor keeps it as the short read right after `upgradeCost`.

The same screen resets `statBonus` to 0 after learning. In BattleScreen, `statBonus` is the skill id put first in the skill list ("last used skill goes first"), and GameState zeroes it when shifting skills out. I am renaming it `lastSkillId`. I considered keeping the names and just adding comments, but the misleading names spread across several files. Renaming the fields themselves is cheaper over time than keeping comments in sync at every use site.

I am doing the other misnamings in the same pass, since they come from the same kind of confusion. `BattleUnit.stamina` is parsed from monster field 11 and added to `moneyTotal`, so it becomes `moneyReward`. `GameState.statValues` is incremented per monster id when an enemy spawns, so it becomes `encounterCounts`. `mapReady` is set only around `pickItemTarget` and gates the cursor paint, so it becomes `pickingTarget`. The gating conditions in the upgrade menu stay exactly as they are. The only edits there are the renamed field and the comments that existed to explain the old name.

The rename has to reach every reference: the save and load loops over the encounter array, `allocMapBuffers`, the Monster parser, and the reflection-based MenuTest, which looks fields up by string name. The compiler will not catch those string lookups. The save layout does not change, because the array length and write order stay the same. The round-trip test should still pass with the new field name, and that confirms a save written under the new names loads back unchanged. For the upgrade path, a test should check three things: a skill with `upgradeSkillId` of 0 disables both rows; learning writes the next id into the mapped slot; and learning clears `lastSkillId`.